Client timing values built from world game time plus the partial tick lose precision on worlds that have run a long time. Frame-to-frame interpolation then stutters or snaps instead of moving smoothly. Avatar fades, sky fades, beams, trails and entity action ages should stay smooth however old the world is.

The two timing expressions in ConcordAvatar assign to a double but compute `getGameTime()` plus the partial tick first. `getGameTime()` is presumably a long and the partial tick is a float. Java widens long + float to float, not double, so the sum is rounded to a float before it is stored. A float carries about 24 bits of mantissa, so the fractional part gets coarse as game time grows and disappears once it passes roughly 8.4 million ticks. Age and `now` then move in steps, which breaks the 76-tick white-figure window and the expiry checks (116, 36 and 24 ticks) at sub-tick resolution. Subtracting `form.born` afterwards comes too late, because the precision is already gone.

I cast the game time to double so the whole expression is evaluated in double. Casting the partial instead would also work, but putting the cast on the leading operand makes the order of evaluation obvious. The same pattern turns up across many client classes and the entity `actionAge` methods, so I fix them all the same way. I still need to check the rest of the project for other `getGameTime() + partial` sums. A test should use a game time such as 20,000,000 with partial 0.25 and require an exact result of 20000000.25.